When cached weather is stale and the background refresh fails, the cached forecast gets replaced by an error result, so users see a failure instead of the last good data. A refresh should replace the cache only if the new fetch actually succeeded.

Currently, when the cache is older than the refresh interval, the code calls loadWeather and replaces wd with the result whenever it is non-null. loadWeather can return a WeatherData whose status is not 0. The refresh time is only recorded for status 0, so a non-null result clearly does not mean success. A failed fetch therefore overwrites good cached data. Also, if requestWeather throws, the catch only prints the trace, and the status of wd is whatever it held before the call. I will make the stale-cache branch accept the new data only when it is non-null and has status 0. In the catch I will set wd.status to 1 so an exception always reads as a failure.

One thing still needs a look: what wd holds in loadWeather before the request. If it starts as null, setting status in the catch would itself throw. Tests should check that a stale cache plus a failing fetch (either a non-zero status or an exception) keeps the cached data. A successful fetch should still replace it and update the refresh time.